The manual-optimize fragment, and several activities built on the same MVVM base classes, override the base lifecycle hooks under single-letter names such as f, i and l. They also reach the data binding and view model through fields called a and b_4. Nobody can tell from reading the code which hook sets the layout, which picks the binding variable and which wires up listeners, or what a and b_4 hold. The screens should use the base library's descriptive hook and field names, with the same behaviour. That keeps them readable and keeps the overrides tied to the intended base methods.

Today ManualOptimizeFragment extends BaseFragment and overrides three hooks named f, i and l. The first takes the inflater, container and saved state and returns LayoutIds.main_fragment_manual_optimize. The second returns BindingVariables.manualOptimizeViewModel. The third attaches every listener: on the seek bar, the option radio group, the top and bottom images, the empty left and right layouts, and the background switch layout. Inside these it uses a for the generated binding and b_4 for the view model. The code works, but the names carry no meaning, so the method and field names are the whole problem.

BaseFragment and BaseActivity come from the mvvmhabit library. Their hooks go by initContentView, initVariableId, initViewObservable, initData, initParam and initViewModel, and their fields are binding and viewModel. I rename every override and every field access in this fragment to those names. The bodies stay exactly as they are. That is safer than keeping the short names and adding comments, because @Override now checks the descriptive names against the base class. If the base does not declare one of them, the compiler says so. Adding wrapper methods next to the short ones would leave two names for the same hook, and that is what confuses people now.

This has to happen in step across every subclass. FeedbackActivity, ExchangeActivity, UnregisterActivity and CropImageFragment get the same treatment, including their super calls: super.initViewObservable(), super.initData() and super.initViewModel(). Those calls only compile if the base classes really expose these names, so I still need to check that BaseActivity and BaseFragment declare them with matching signatures. The activity form of initContentView takes only a Bundle, while the fragment form takes the inflater and container as well. Any subclass I miss would either stop compiling or, worse, leave a stray method that the base never calls. I need to search the project for remaining overrides and for uses of a and b_4.

For this fragment the edge cases are all about the listener logic staying byte-for-byte the same. The seek bar listener ignores fromUser. It sets viewModel.progress and posts a LabelItem titled "TYPE_PAINT_UPDATE" whose count is the progress and whose enabled is optionRadioButton.isChecked(). The radio group listener posts the same title using the seek bar's current progress, then reports "click_optimizePage_brush". The empty click listeners on leftLayout and rightLayout must stay, because they only exist to consume taps. The image and background-switch listeners keep posting their title-only items. I do not add a super call where the fragment had none.

Other names in these files are still unclear, such as the adapter method O and the listener type BaseQuickAdapter.f in CropImageFragment. They belong to the adapter library rather than the base classes. I leave them alone here so this rename stays limited to the base hooks and fields.

A test should pin down behaviour rather than names. Once the fragment is attached, moving the seek bar to a given progress should update viewModel.progress and post one TYPE_PAINT_UPDATE item carrying that count and the radio button's checked state. Toggling the radio group should post an item with the seek bar's current progress. Both checks confirm that the base class actually calls initViewObservable and that binding and viewModel are the live objects. A layout check that the fragment inflates main_fragment_manual_optimize would cover initContentView.